The common request class for the app's network calls does not build against the Volley library in use. It overrides methods that Volley does not let it override, and it depends on an unclear helper for building the User-Agent string. Also, a per-request timeout given through setTimeoutMs should actually govern how long Volley waits. The class should compile, send the same User-Agent as before, and honour the configured timeout.

RBARequest extends Volley's Request<byte[]>, but it marks both getTimeoutMs and needToCheckModifiedFromNetwork with @Override. In the Volley Request I build against, getTimeoutMs is probably final and reads from the retry policy. needToCheckModifiedFromNetwork is probably not a Request method at all. Either way the annotations break the build. Because the override can't work, the timeoutMs field only reaches Volley if I push it into the retry policy. The User-Agent is built with r.h from an android.support.v4.media import. What that helper is meant to be is unclear, and I'd rather not rely on it. The AppVersion import also has to point to the package where the class now probably lives (ge); that still needs a look.

I keep needToCheckModifiedFromNetwork as a plain public method, since callers elsewhere probably still use it. I drop getTimeoutMs entirely. In setTimeoutMs I install a DefaultRetryPolicy built from the given timeout plus Volley's default max retries and backoff multiplier. That is better than adding a separate getter, because Volley's network layer only asks the retry policy. One side effect: each setTimeoutMs call replaces any retry policy set earlier. If it is never called, Volley's stock policy still applies, whatever the field defaults to. For the User-Agent, String.join with an empty delimiter gives the same concatenation. I need to check that the app's minimum SDK allows String.join.

A test should check two things. After setTimeoutMs(n), getTimeoutMs() should return n. The User-Agent should still end in "SBSApp/" followed by the version, " (Lang;", the language, and ")". The version should fall back to "1.0.0" when it is empty.